In the click handler of the level-3 mind map fragment, local variables that hold the tapped node's model have names that don't match their types. A MindMapLevel3NetworkList is held in a variable named after a level-2 enterprise list. A MindMapLevel2NetworkList is held under the same enterprise name in one branch and under a level-3 network name in another. This makes the handler easy to misread, because it already juggles several similar model classes. I want each variable named after the type it holds. App behaviour must not change.

The onClick handler in MindMapLevel3Fragment dispatches on the runtime type of v.getTag() and on other state, then opens either NetworkGalleryFragment or MindMapLevel4Fragment. In three places the local variable's name tells the wrong story. In the business-profile branch, the tag is cast to MindMapLevel3NetworkList but stored as clickMindMapLevel2EnterpriseList. In the MindMapLevel2NetworkList instanceof branch, the variable carries that same enterprise name. In the later else branch, a MindMapLevel2NetworkList taken from mindMapLevel3NetworkListArrayList by index is named clickMindMapLevel3NetworkList. Someone reading the handler has to keep checking the cast to know which model is in play. That matters here because the level-2 model sends cId as the network id while the level-3 model uses networkId.

The probable cause is copy-paste between branches. A variable name from one branch was carried into another and never updated. Nothing is broken at runtime. The code reads the correct field from each object: networkId for the level-3 list and cId for the level-2 one. It also passes the correct object as the serializable extra. So the fix is only a rename.

I'll name each variable after its declared type. The level-3 network branch gets clickMindMapLevel3NetworkList. Both level-2 network branches get clickMindMapLevel2NetworkList. I could instead use a neutral name such as clickedNode everywhere. But the type-based names follow the click<Model> pattern the handler already uses, so a reader sees at a glance which model and which id field apply. Reusing the same name in two branches is fine, because each is declared inside its own block. I need to check that renaming the else-branch variable to clickMindMapLevel2NetworkList doesn't shadow or collide with anything in an enclosing scope of that block. The type-based name in the first branch, clickMindMapLevel3NetworkList, also has to stay local to its block.

Every use of each variable must be updated along with its declaration. That means the networkId read, the cId read, and the putSerializable argument. The cast in the else branch stays as it is: a MindMapLevel2NetworkList pulled from mindMapLevel3NetworkListArrayList. Whether that list really holds level-2 objects is a separate question, and this rename doesn't answer it. No other file refers to these locals.

There is no behaviour to pin down with a new test beyond what already exists. Compilation proves the rename is complete. Any existing UI or instrumentation checks should still pass. Each tap should open the gallery with the same network id extra, and open level 4 with the same network object.